The upload code is hard to read and easy to break when edited. In the multipart upload helper, the random UUID that acts as the multipart boundary sits in a variable called `request_id`, which suggests a request identifier. The file's input stream and the response status have vague names, and success is checked against a bare 200. The upload response parser and the async task have similar noise. I want names that say what each value is for, with no change in behaviour: the same request bytes, the same success and failure results, and the same callbacks.

Right now `upload` creates a random UUID and stores it in `request_id`. That one value is used in four places. It goes into the Content-Type header after `;boundary=`. It follows `--` at the start of every form-field part and of the file part. It also appears in the closing delimiter, `"--" + request_id + "--" + "\r\n"`. The comment above it already calls it the multipart boundary, so the variable name is the only thing saying otherwise. A reader who takes it for a request identifier might log it, reuse it, or change it in one place only. Any of those breaks the body, because the boundary in the header has to match the delimiters exactly.

The fix I want is a rename to `boundary`. I will keep the UUID and keep building the strings inline. I could pull the delimiter building into small helpers, since the same "--" plus boundary plus CRLF pattern appears in two places. But that changes the code's structure, and the goal here is only clearer names. The risky part is consistency: every use has to change together. That means the header, the loop over `requestData.getParams()`, the file-part `split`, and `endData`. If one is missed, the code will not compile, which is a useful check.

`inputStreamTemp` holds `uploadFile.inputStream`. It is null-checked in a log line, read in 1024-byte chunks, and closed. I'll call it `fileStream`. `res` holds `conn.getResponseCode()`, so `responseCode` fits better. I'll compare it with `HttpURLConnection.HTTP_OK` rather than the literal 200. That constant is 200, so the condition does not change: any other status is still logged and still returns null, and `UploadAsyncTask` still reports that as a failure. The log text stays the same.

Two nearby spots need the same treatment. In `UploadAsyncTask.onPostExecute`, `result` is cast to `String` before being passed to `super.onPostExecute`. With the task's generics set to `<Object, Object, Object>`, the super method takes an `Object`, so the cast does nothing and only hints at a type the signature does not enforce. I'll drop it. In `UploadResponseParser.parseResponse`, the local `upLoadingImageResponse` becomes `response`. It still reads "zt" into `errorCode` with `getIntValue`, which gives 0 when the key is missing, and it still reads "message".

Because none of this should change behaviour, tests should check the request on the wire and the outcomes. Against a stub server, the boundary declared in Content-Type should match every part delimiter. The body should end with the boundary, then "--", then CRLF. A 200 response should return the first response line, and a non-200 status should return null. The stream passed in through `UploadFile` should be closed after the upload. For the parser, a payload with zt set to 1 should give errorCode 1, and a payload without zt should give 0.